Response handlers across the app compare the listener status against bare literals 0 and 4. The parameter also goes by different names in different places: status, error, result_id, reqType. Readers must guess what the numbers mean. The success and error outcomes should be named, and every onResponseCome should use them the same way.

In PieceOfContentActivity, onResponseCome takes the ResponseData when status is 0 and parses it with TennisXMLParser. When status is 4 it closes the waiting dialog and shows the response string. Other statuses fall through and are ignored. The meaning of 0 and 4 exists only in a comment. The other listeners repeat the same magic numbers under different parameter names, so the meaning drifts from file to file.

I'll compare against named constants, RESPONCE_OK and RESPONCE_ERROR, everywhere instead of keeping per-file comments. That gives a single source of truth, and the odd spelling stays consistent with whatever name the shared definition uses. The constants are probably reachable through ResponseListener, and that still needs a look. They must equal 0 and 4 so that behaviour doesn't change, including the fall-through for other statuses. The comment here and the parameter names elsewhere move to the new names. A test should check that status 0 still parses and status 4 still notifies.